LoopItemRenderer keeps its planos, loading, pixId, pixCode, step and pollJob delegates typed as StateHolder. The screens that build it, and sibling classes like ListSectionContent, now pass Compose's MutableState. Because the two types do not match, the renderer cannot be built from the holders the screen already owns, and it cannot write back to them. The renderer should take and store the standard Compose MutableState for all six delegates, consistent with the rest of the UI code.

Right now LoopItemRenderer has six final fields of type StateHolder: the planos, loading, pixId, pixCode, step and pollJob delegates. Its twelve-argument constructor takes the same type in those positions and stores each one as it arrives. The surrounding code is moving to androidx.compose.runtime.MutableState. ListSectionContent is changing its fields and constructors the same way, and ProfilesLoader writes through a MutableState. So this renderer is a leftover that no longer fits what its callers hold. I considered keeping StateHolder and adapting at the call site, but that would add a wrapper around state the screen already owns. That is worse than changing the declared types.

The fix is type-only. I import MutableState, retype the six fields, and retype the matching constructor parameters. The argument order and the plain fields (list, the two FocusTarget values, the CoroutineScope, UserInfo and deviceId) stay as they are. The existing State import stays. Any reads elsewhere in the class that rely on StateHolder-specific methods still need a look, since MutableState exposes getValue and setValue. Callers that construct LoopItemRenderer have to pass MutableState now, so every construction site needs checking. A test should build the renderer with real mutableStateOf holders and confirm that changes to step or pollJob show up in the screen's state.